The remote data sources call the language parameter `languageResponse`, but callers pass a language tag read from preferences, and it is sent as `user_language`. The name misleads readers and named-argument call sites. The parameter name should match what it holds, consistently across all data sources.

In this paginate data source, `getContent`, `getCastInfo` and `getCastContentDetail` each take a `languageResponse` string and put it into the `user_language` query parameter unchanged. The value is not a response at all. In the repository it comes from `appPreferences.getLanguageTag()` and is passed as `languageResponse = languageTag`, which reads like a mismatch. I'm renaming the parameter to `languageTag` here and in the content and main data sources. The alternative is to rename the caller variables instead, but that would spread the wrong name further. Behaviour stays the same: the request URL, method and query parameter name are unchanged. In `ContentRemoteDataSource` the parameter is nullable, and Ktor still omits `user_language` when it is null.

Because callers use named arguments, every call site that writes `languageResponse =` breaks at compile time. That includes the `MainRepository` calls and probably the paginate and content repositories, which still need a look. The compiler catches these, so the work is a pure rename. No new test is needed beyond the existing ones still compiling and passing, though a request-capture test asserting that `user_language` carries the tag would pin the behaviour down.